Screens resolve their view models by turning a Java class into a Kotlin class. Today each screen does this through its own helper, under differing names such as `classOf`, `getKotlinClass` or `hq3.a`. Every view-model lookup should use the one standard Kotlin runtime call, so the screens behave alike and are easier to maintain.

In EndCallFragment the view model is fetched with Coroutines.getViewModel. It is passed Reflection.getKotlinClass(EndCallViewModel.class) together with the fragment's ViewModelStore, creation extras and scope. Yet the file has no import for that Reflection, so the name resolves to a helper whose origin is unclear. Other screens do the same job with Reflection.classOf or hq3.a. The Kotlin runtime already offers this lookup as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Using it everywhere removes the scattered helpers, so I won't write yet another wrapper.

Here I add the kotlin.jvm.internal.Reflection import and switch the call. The assignment stays before onViewCreated, as the comment requires. The sibling screens need the same switch: activities and fragments that import unnamed.Reflection or hq3 must drop those imports so the name isn't ambiguous. Any file I haven't looked at yet also needs a check. A test should confirm each screen still resolves a non-null view model of the right type from its own store.